Several screens still declare their lazily created fields with the project's own Lazy2 type from app.ext. Meanwhile, LazyKt hands back kotlin.Lazy. These declarations should use the standard kotlin.Lazy type, so that delegates agree with the values LazyKt produces and the codebase settles on one lazy abstraction.

In this fragment, iconFocusType$delegate and imageUrl$delegate are typed as app.ext.Lazy2. The file also imports kotlin.LazyKt, and that returns kotlin.Lazy. The same mismatch shows up in other screens. NotificationSettingActivity, CommonWebViewActivity and RoomRegStatusPopupActivity all assign LazyKt.lazy results into Lazy2 fields. Related fragments call LazyKt.a where they should call LazyKt.lazy, and one refers to CreationExtras through an unclear t1 package when it means androidx.lifecycle.viewmodel. My fix here is small: swap the import for kotlin.Lazy and retype both delegate fields.

I could add an adapter between Lazy2 and kotlin.Lazy, but that would keep two types alive for the same concept. Retyping the fields to the library type is cleaner. Before I remove Lazy2, I still need to check whether anything else references it. I also need to confirm that callers only use getValue, which kotlin.Lazy provides. The best test is simply that the file compiles, and that reading each delegate yields its initializer's value exactly once.